Looking up a UI label today means calling `getGetLabel("key")`. The doubled name is awkward, and the function-call form reads poorly at call sites. Label keys should read as the key itself with the lookup attached, using `"key".getLabel`, so view code that sets hints and button text stays short and clear.

Right now views like `DollarPrefixEditText` import `getGetLabel` from `me.obvalor.core.labelManager` and call it with a key string. In `onDraw`, when the field is not focused and its text is empty, the hint is set to `getGetLabel("fields.amount-placeholder")` and the method returns early. `DescriptionView` sets its hide button text the same way with `"actions.hide"`. The problem is only naming and ergonomics. `getGetLabel` stutters, and wrapping every key in a call adds noise.

I will make `getLabel` an extension property on `String` in the label manager. Each call site becomes `"key".getLabel`, and each import changes to the new name. The lookup behaviour should stay the same, including whatever it returns for a missing key. I prefer a property over an extension function because a property needs no parentheses. Every remaining use of `getGetLabel` across the project probably needs the same update. A test should check that `"fields.amount-placeholder".getLabel` returns the same value the old call did.